The activities and RecyclerView adapters are full of redundant casts on findViewById results, such as (RecyclerView), (ProgressBar), (TextView), (ImageView) and (LinearLayout). The lint/IDE flags these as redundant, and they clutter the code. In some places Gson is also written out with its full package name. This is cleanup only, with no change in behavior. The view lookups and the JSON hand-off of a Movie between the search and subtitle screens should read cleanly and produce no warnings.

In this activity, onCreate casts findViewById to RecyclerView for subtitleRecyclerView and to ProgressBar for progressBar, and loadBannerAd casts to LinearLayout for the ad container. The casts are probably redundant because findViewById is generic on the compile SDK in use, so the result type is inferred from the assignment target. That is probably also why the IDE flags them, though the SDK level needs a look. The Movie read from the "movie" extra is built with new com.google.gson.Gson(). I'll import Gson and use the short name. The fully qualified form works but stands out next to the other imports. I am not introducing a helper or a shared Gson instance, because that would go beyond a mechanical cleanup.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers SearchResultsActivity, including its toJson call that produces the extra this activity parses; MainActivity; and the ViewHolders in SubtitleAdapter, MovieAdapter and SearchAutocompleteAdapter. The edge case is a field whose declared type differs from the view's real type. Without a cast, a mismatch still fails at runtime with a ClassCastException, just as before, so behavior is unchanged. There is nothing new for a test to pin down. The project should still compile, and the Movie should round-trip through Gson between the two activities as before, with getImdb intact.